The avatar options in DisclosureRankAdapter use unclear single-letter methods and an unclear transformation class, so nobody reading them can tell what placeholder, error, fallback or shape the avatars get. The setup should read as the standard Glide calls, with the avatars plainly cropped to circles.

Today the constructor builds avatarOptions by chaining h0, k and m on RequestOptions, each passed R.drawable.account_avatar, and ends with u0(new k_2()). The names say nothing about intent. Judging by the Glide RequestOptions API, these three probably set the placeholder, the error image and the fallback drawable. k_2 looks like it is meant to be the circle-crop bitmap transformation, so u0 would apply that transform. I want the named Glide methods placeholder, error, fallback and transform, with CircleCrop imported from com.bumptech.glide.load.resource.bitmap, so the code compiles against the public API and says what it does.

The alternative is to keep the short names and add comments. That still leaves the code tied to names nobody can check. The mapping of each call is my inference and needs checking against the Glide version in use before I rely on it. Related files are getting the same clean-up in this pass, such as the ResponseCallback callbacks and the DisclosureApi method names, so other references to k_2 or these short methods elsewhere still need a look. A quick check should load an avatar with a null URL, a failing URL and a valid one. Each should show account_avatar where expected, and the loaded image should be circular.